The phone-bill ad popup dialog is still written against the old ad SDK model types and the old product-controller reporting method names. The rest of the app, including the other ad dialogs and the URL router, is moving to the shared ad core types and the current reporting API. This dialog needs to follow suit so it builds against the current libraries. Its reporting must also keep going to the backend under the same event names with the same arguments, so popup, impression, click, video and error statistics stay continuous.

Today the dialog imports AdData and AdError from the app.ads.sdk.model package. In its constructor it reports the popup through reportAdShow. In its native ad listener it calls reportAdShow, reportAdClick, reportAdVideoStart and reportAdError on the product controller. For the ad identifiers it reads getAdId and getRequestId from AdData, and it raises its failure toast through ToastHelper.show. The neighbouring dialogs are moving to AdData and AdError from lib.ads.core.base, and AppUrlRouter is moving to AdData from there. They call submitWithCode for shows, submitWithCodeAndType for clicks, reportWithCode for video start and submitFivefold for errors, and they take identifiers from getNetworkId and getAdSourceId. Once the old model package and the old controller names are gone, this file probably stops compiling. That mismatch is the whole problem.

I'll do a straight rename to match what the sibling dialogs and the router already do. I won't add a local adapter or keep wrappers around the old names. A wrapper would only keep two vocabularies alive for the same backend calls. The other callers have already settled on the new names, so one pattern across all of them is easier to maintain. Each call keeps its existing argument order: event name, "3", reportId, adPlaceId, the two identifiers, and a DataCallback typed GeneralResultP, or ReportP for video start. The error report keeps its different order, with adPlaceId before "3", as before. The toast text stays the same and only the helper method becomes showToast.

The identifier swap needs care. getAdId and getRequestId become getNetworkId and getAdSourceId in the same two argument slots, the same accessors the router passes for interstitial shows and clicks. Where the code currently passes the literal 0 and an empty string, in the constructor popup report and the video-start report, those literals stay as they are. The popup report still fires once per construction, as the existing comment says. The error path still leaves the dialog open and leaves the ad area's visibility untouched.

Some of the current wiring looks odd. The onAdShown override logs "onAdClicked" and sends the click report. The onAdLoaded override logs "onAdVideoStart" and sends the video-start report. I'm keeping this task to the API move. Which callback should send which report still needs a separate look against AdCurrencyDialog, where onAdClicked sends the click report and onAdShown sends the impression. It shouldn't get folded in silently here.

Beyond this file, any remaining callers of the old controller names, ToastHelper.show, or the old model package need the same treatment. ProductController and ToastHelper need to expose the new names with matching signatures. A test should build the dialog with a stubbed controller and capture the calls. Construction should produce one submitWithCode call with "native_express_pop_up", 0 and "". Each listener callback should hit the expected method with the network and ad-source IDs taken from a fake AdData. An AdError should reach submitFivefold with its code and message and trigger the toast.